In the goals popup, after a level-up a delayed help page is scheduled to open. If the player closes the popup before that delay runs out, either with the top-right close button or the hardware back button, the pending help still fires later and switches to the power-up help over whatever screen is now showing. Closing the popup should stop the pending help from appearing. The help should not be lost, though: it should appear a short while after the goals popup is next opened.

Right now, when szint>0, the level-up path schedules an anonymous Timer Task. When it runs, it sets helpMegmutatott to true, turns off tobbOldalasIndul on the "poweruphelp" screen, starts the single-page help with sz and sz2, and runs a PopuprolPopupraValtasEffekt. Nothing keeps a reference to that task. Closing the popup through the top-right button listener or HWVisszaGomb only calls jobbFelsoGombraKlikk, and the close button also clears helpMegmutatott. So the timer stays armed and fires after the popup is gone, pulling the player into the help from an unrelated screen.

I'll store the task in a field, helpTask, at the point where it is scheduled. Both close paths cancel it first if it is non-null. The task sets helpTask to null when it runs, so once the help has been shown the field is empty. In megjelenitesUtan, after frissitesUtan, a task that is still set but no longer scheduled is rescheduled with 3.5 s. That covers the case where the help was cut off. Because the Task object is reused, it still holds sz and sz2, and those are read when it runs. I prefer reusing the task over rerunning the level-up logic, which would redo the level-up work. The isScheduled check keeps a normal opening, where the task is still pending, from scheduling it twice. A plain cancel with no rescheduling would lose the help entirely.

One thing still needs a look: whether the level-up path can run again on reopening while an old cancelled task is still set. If it can, helpTask gets overwritten and only the newer task survives. A test should close the popup before the delay, confirm the help does not appear, then reopen and check that it appears after about 3.5 s, exactly once.